Activities pass values to each other through intent extras keyed by bare string literals such as "data", "data2", "data3" and "result", each retyped at every put and get. A typo on either side silently loses the value. The keys should live in one shared place that every screen refers to.

Today ForgetPasswordActivity reads an optional phone number with hasExtra("data") and getStringExtra("data"). It forwards the checked number to ObtainVerificationCodeActivity with putExtra("data", ...). That activity reads "data", then passes "data2" and "data3" on to ModifyPasswordActivity, which in turn hands "data" and "data2" to StartActivity. Nothing ties a writer's key to its reader's key except that both happen to type the same text.

I will use shared constants for these keys: EXTRA_DEFAULT_DATA, EXTRA_DATA2, EXTRA_DATA3 and EXTRA_RESULT. The names don't need a class qualifier at the call sites, so they probably belong in a common base class such as ToolbarActivity or BaseActivity. That way the call sites in ForgetPasswordActivity, RegisterActivity, ShareLocationActivity, ModifyPasswordActivity, StartActivity, ChatActivity, the appointment activities and others can all change the same way. The constants have to keep the current string values. Otherwise intents built anywhere still using literals, and any callers outside these activities, would stop matching, and the remaining files still need a look. A test should launch ForgetPasswordActivity with a prefilled number and check that the number reaches ObtainVerificationCodeActivity unchanged.